The SDK's internal settings holder has a confusing name with a trailing "2" that suggests a second or duplicate copy. Its URL lookup is named as though it sets an expiry time, when it actually returns the URL stored under a key, or null. This misleads anyone reading the API client, ad loader, impression or tap-conversion code about what each call does. Please give the class and that lookup names that say what they are, and update every caller. Runtime behaviour, including test mode, timeouts, request parameters and event URLs, must not change.

Today the API client reads everything through the static helpers on Settings2. In test mode the constructor marks authorization as checked and allowed. ensureAuthorized otherwise passes Settings2.getInstance() to EnvironmentChecker. The request and bitmap helpers pull connection_time_out and socket_time_out from getIntSetting. addCommonParams adds env, plus test=1 in test mode, and the user-agent string ends with getPlatform(). None of that logic is wrong. The problem is the naming. The "2" suffix on the class and its instance2 field is unclear and implies a sibling class. The static setExpireTime(key) returns settings.getUrls().get(key), or null, and sets nothing. Callers like AdLoader, Impression.getEventName and TapConversion's event-name lookup read as if they were touching expiry.

I'll rename the class to Settings, the singleton field to instance, and setExpireTime to getUrl. I'm choosing a plain rename over adding a getUrl wrapper and leaving the old method in place. A wrapper would keep the misleading name alive, and the class is package-private and final, so no outside code can depend on it. Everything inside the class keeps its behaviour: the synchronized getInstance with its expiry reload, the defaults fallback in the string lookup, and getSettingsUrl returning null for unknown environments.

In this client the work is purely mechanical. Every Settings2 reference becomes Settings, with the same method names and arguments. The other callers change the same way: AdLoader, Impression, TapConversion, and any remaining references. For those, the setExpireTime calls become getUrl with the same keys ("view", "features", "impression", "tap", "install"). Before renaming, I need to check whether anything in the package already declares a Settings type. I also need to check whether any of these files imports android.provider.Settings, since a simple-name clash would break compilation or, worse, bind to the wrong class. A project-wide search for leftover Settings2 or setExpireTime references is also needed.

A test should confirm behaviour is unchanged. With test mode on, the client should skip the environment check and addCommonParams should include test=1. The timeouts passed to requestData should still come from the same keys. getUrl should return the stored URL for a known key and null for a missing one. Event names for tap (status 0) and install (status 10) should still resolve through getUrl.